Open orders from the portfolio service lose the order type the trading service gave them. Every deferred order looks like a limit order, and every other order looks like a market order. Orders such as market-on-open are therefore misreported. The app needs the real type so it can show these orders correctly and notify users about them.

Today PortfolioOrder.RawEvent carries only the trading service's id. The portfolio adapter therefore has to guess the order type from the order's kind: DEFERRED becomes OrderType.LIMIT and anything else becomes MARKET. That guess can never produce MARKET_ON_OPEN or any other specific type, and the trade room needs to pick those orders out. The trading service's record probably already sends a "type" field, so I'll deserialize it into RawEvent as an OrderType next to id.

I make it nullable with a null default rather than defaulting to MARKET. That way a missing or unrecognized value stays distinguishable, and the adapter can fall back to the old kind-based guess. The adapter's getType then prefers rawEvent.type. I should check how Gson handles an unknown enum string here; it probably yields null. Tests should pin down three cases: a raw event with "type" maps through directly, one without it falls back by kind, and a deferred order without a type still reads as LIMIT.